For an input with explicit hydrogens, the atomic formal charge result at pH 7.4 should put each charge label on the matching atom of the input. A zwitterion like glycine, whose protonation changes, is the risky case, and nothing checks it today.

ChargePlugin with type "atomicformalcharge" computes charges on the major microspecies and returns a result molecule whose atoms carry charge text as extra labels. At pH 7.4 glycine becomes a zwitterion: the carboxyl hydrogen leaves and the amine gains one. With explicit hydrogens in the input ([H]OC(=O)C([H])([H])N([H])[H]), the microspecies has the same total hydrogen count as the input, but one hydrogen sits on a different atom. If the labels are copied back by index, or after hydrogens are stripped or reordered, they could end up one or more atoms off. That error would be silent, because the numbers look plausible. The existing tests probably use implicit-hydrogen inputs, so they would not catch it.

I want a test that pins labels to input atom indices. In that SMILES, atom 1 is the hydroxyl oxygen and should read "-1". Atom 7 is the nitrogen and should read "1". Atom 8, a hydrogen on the nitrogen, should have an empty label, which catches a shift onto a neighbour. The test should also assert that run() succeeds and should follow the setup of the neighbouring tests. If it fails, the mapping code in the plugin needs a look.